When the thread running the contact photo sync is interrupted while waiting for the photo callbacks, the batch currently runs early with only some operations queued. Callbacks still pending afterward leak into shared state and the next run. The sync should wait for every callback and still leave the interrupt visible to the caller.

Right now the method waits on `latch` and swallows an `InterruptedException` with an empty catch. The wait ends early, `batch.execute()` runs with whatever was queued, and the interrupt status is lost. Callbacks that finish later still write into this batch, into the shared `updatedContacts` list and into the next run's latch. That is the source of the inconsistent results. Simply rethrowing or bailing out would leave those callbacks running loose, so that is not enough.

My plan is to wait without letting interrupts cut it short. I loop on `latch.await()` and record that an interrupt happened. Once the latch is released I execute the batch, then call `Thread.currentThread().interrupt()` so the caller still sees the flag. The catch is that an interrupt can no longer cancel a stuck wait. If a callback never counts down, the thread hangs, so I should probably check whether every callback path counts down, errors included. A test should interrupt the waiting thread before the callbacks finish. It should then assert that the batch holds every callback's operations, that the returned list is complete, and that the interrupt flag is still set afterward.